For a returning, signed-in user, the older main shell apparently fails to show its home menu when it opens: the tab strip and pager meant to carry the menu fragments probably never receive them, or the screen fails as it starts. The home menu should appear with its tabs on every normal start, because it is the main way into the management functions.

Right now MainActivity1 creates menuPagerAdapter, hands it to viewPagerHomeMenu and links tabSelectClassify to the pager right after initSlidingMenu, next to the page-change listener. initHomeView, which I expect is reached through initPart, gives that adapter its fragment list. initPart runs in the block that first reads userId and token. My guess is that the base class runs this data block before the listener block, despite their order in the file. If so, initHomeView sees a null menuPagerAdapter and the tabs never fill. HomeFragment has the same ordering problem: its initData runs before initListener.

Rather than reorder the base-class hooks, which would affect every screen, I will create the adapter, set it on the pager and set up the tabs in the data block, just before initPart. The page-change listener stays where it is, because it does not depend on the adapter. WelcomeActivity's requestWindowFeature call also needs to run before setContent, so I am moving it too. A test should start the shell as a returning user and check that the pager has a non-null adapter with pages and that the tabs show.